The import pipeline has hard-coded limits and defaults scattered across many classes, among them the per-record SDF version of 1 used for each CSV row. The same value is repeated in several places. It should come from one shared definition so that changing it means editing one place, and the copies cannot drift apart.

In CsvRecordIterator, each CSV line gets an SdfHeader built from a docid made with the running line number, the file-wide Content-Language that Tika reported, and a literal version of 1. DefaultIndexRecord also builds its fallback headers with the literal 1. If one of these copies changes and the others do not, CSV rows and default records end up carrying different versions. The same pattern shows up with other magic numbers: 200 fields, 100 values, 128 and 64 characters, 3145728 characters, and the FSSinkConfig batch defaults.

I am replacing the literal with CSImportConstants.DEFAULT_SDF_VERSION, in CsvRecordIterator and in the DefaultIndexRecord constructors alike. Doing it only locally, with a private constant inside the iterator, would not solve the duplication. The constant's type has to be accepted by the SdfHeader constructor's version parameter. I need to confirm its value is still 1 so CSV output does not change. A test should check that each CSV record's header keeps version 1 and the Content-Language reported for the file.